The login broadcast handlers name their String argument in different, misleading ways: phoneNum, accountName, phone, loginPhone, phoneToken, accountToken, action. The value is really a callback tag identifying who started the login. Those names mislead anyone reading or extending the login flow, so the parameter should be named consistently for what it carries.

In MainActivity, phoneLoginReceiver and accountLoginReceiver take a String and pass it on unchanged to every fragment that is a BaseFragment. The phone handler then calls showSideMenuTitle with presenter.programGetPhoneMark(). Downstream, AccountSecurityPresenter.programAddAccountBack already documents what the value is: the tag FunctionControl sent, made of a FunctionEnum name joined with that controller's hashCode. For a login started with "" it matches none of the branches. Yet each layer calls it a phone number, account name, token or action, which suggests the value holds user data. It doesn't.

I'm renaming only, to callbackTag, everywhere the value passes through: MainActivity, BaseCardView, AccountSecurityFragment, GameHelperFragment and the presenter's parameter, Javadoc and comment. The method names stay the same, so callers and overrides keep compiling. Behavior must not change. A test should confirm that a tag built from a FunctionEnum name plus functionControl.hashCode() still opens the matching page and that "" opens nothing. Other BaseFragment subclasses and the interface declarations probably need the same rename, and I still need to check them.